Opening a screen from the side drawer in the Robolectric job tests is written differently in each test class. Some tests pick the menu item by identifier and some call the view's item-selected handler directly. Some idle the main looper first. Some take the home screen, which is started beneath the new screen, off the started-activities list, and others leave it there, where a later lookup of the next screen could pick it up by mistake. I want one shared, reliable way to open a drawer item. It should check that home really was started beneath the new screen, so every test class opens drawer screens the same way.

Right now the selling jobs test class has a private openMyAds helper, and j21 repeats the same steps inline for My account. Both find the nav_view, call performIdentifierAction on its menu, and take the target activity with app.next. Then they call shadowOf(home).getNextStartedActivity() once to drop home, which the drawer starts beneath the chosen screen. That last call throws the intent away without checking it. If the drawer ever stops starting home, or starts it in a different order, the helper quietly eats the wrong intent and the test goes on against the wrong screen.

The other job test classes handle the same step in their own ways. The messages tests have a private openDrawerItem helper that takes a DrawerActivity. The pay-contact and listing tests call onNavigationItemSelected on the project's own NavigationView view class and never drain home. The account test idles the main looper, then calls app.next, and also never drains home. Because home stays on the started list in those tests, a later app.next could take it for the next screen. That is the real hazard. The different code paths are a smaller problem, but it is still one.

I'll put the step in AppRule as openFromDrawer(from, item, type), next to next(). It casts nav_view to the Material NavigationView, calls performIdentifierAction, takes the screen with next(), and then asserts that the intent it drains names MainActivity before returning the screen. I'm choosing performIdentifierAction over onNavigationItemSelected because it goes through the menu the way a real tap would, and it doesn't tie AppRule to the project's view subclass. I expect that subclass extends the Material one, so the cast should hold, but I still need to check that. The parameter is a plain Activity, not DrawerActivity, so any screen with a drawer can use it. The explicit looper idle in the account test is probably covered by whatever next() already does, but I need to confirm that before I drop it there.

In this class, openMyAds goes away and all three My ads callers switch to the shared helper. The inline My account steps in j21 do too. The NavigationView import then has no users here and can go, while shadowOf is still used elsewhere in the class. The messages, pay-contact, account and listing classes switch to the same call and drop their own NavigationView imports. The messages class also drops openDrawerItem and the DrawerActivity import.

The check worth pinning down is the new assertion in the helper. The intent it drains must be MainActivity's, and it is checked by component class name. A drawer change that stops starting home then fails right there, not somewhere later and less clearly. The existing j20 to j23 flows, and the drawer-based flows in the other classes, exercise the helper end to end. Each one has to get the right screen back from app.next after opening the drawer item, and every later app.next in those tests now runs with home already off the list.